The analytics presenter that reports app startup, login, register, push and API/CDN response times is out of step with the shared helpers it depends on. Device details are now read straight from the device-info helper rather than through a singleton instance. Requests now run by calling `runBaseResponse` on the request observable itself instead of passing the observable into a standalone function. This presenter still uses the old forms, so it should be brought in line. Every report must keep going to the same endpoint with the same payload and the same callback behaviour.

This presenter builds a device-info JSON string from the android id, virtual id and device id, with the imei slot always empty. It reads the two ids through `DeviceInfoHelper.instance`. It then sends its reports through six private or public methods: `recordWhenAPPStartup`, `recordWhenLogin`, `recordWhenRegister`, `collectorPush`, `collectNetworkResponseTime`, and the CDN variant. Each one hands a `collectorApi()` observable plus a `RequestCallback<AnalystBean>` to a standalone `runBaseResponse(observable, callback)`.

The need comes from the shared helpers changing shape around it. In the view model, `DeviceInfoHelper.getAndroidId()` is already called with no instance in between. In the new push-token registration and app-initializer code, `runBaseResponse` is called as an extension on the observable, and it lives in the shared package. The context-taking variant now has its own name, `runBaseResponseWithContext`. This presenter still uses the old call styles. It probably no longer resolves against the current helpers and needs to follow the same conventions.

I keep the change mechanical. For device info, I call `DeviceInfoHelper.getAndroidId()` and `getVirtualId()` directly, with the same arguments and order in the format string. For requests, I move each observable into receiver position and pass only the callback object. I considered wrapping the six sends in one private helper inside the presenter, since they repeat the same shape. That would change more than is needed and would hide the one method that logs. Matching the call style used elsewhere keeps this file consistent with the rest of the project.

Behaviour should be identical. The startup, login, register and response-time sends keep their empty `success` and `onFailure` bodies, so a failed send is still dropped without retry. `collectorPush` still logs its outcome through `Logger2`. Both response-time methods still hit `apiResponse(data)`. The server tells them apart only by the type field, "cdn_response" versus "api_response", and that comes from `getParamsByLogType`, which I am not touching. A missing uid still becomes 0. The device-info JSON still inserts values raw, so quoting is unchanged by this work. I am not addressing that here.

Some things still need a look. I should confirm that the file's imports pull in the extension form of `runBaseResponse` from the shared package, not an old top-level function with the same name. The new registration code uses `ResultCallback` while this file uses `RequestCallback`. I need to check that the extension accepts `RequestCallback<AnalystBean>` as-is. Callers of `collectNetworkResponseTime` and the CDN method keep the same public signatures, so nothing outside should have to change.

A test should check that each send calls the expected `collectorApi()` endpoint with the payload built from `getParamsByLogType`. It should also check that the two response-time methods send different type values to the same endpoint. On the device side, it should confirm that the device-info JSON carries an empty imei and the android and virtual ids returned by `DeviceInfoHelper`. Beyond that, the main check is that the module compiles against the current shared helpers.